Robolectric tests that connect the notification listener leave it reachable through the static `NotificationListener.refPreserve` after they finish. The next test then finds a listener already connected, and results depend on test order. Each test should start with no listener connected, the same as a fresh process.

In this test class, `connectedListener()` builds a `NotificationListener` through `Robolectric.buildService(...).create()`. Connecting it probably stores the instance in the static `NotificationListener.refPreserve`. Robolectric resets the application between tests but does not clear static fields. So after a test connects a listener, the next test's launcher code that reads `refPreserve` still sees it. A test that expects no listener, or connects its own, can behave differently depending on what ran before it. Several other test classes connect the listener the same way and have the same leak: the batched-notification, media player, preview, summary setting, Kustom bridge and home tip card tests.

I will add an `@After` method in each class that sets `refPreserve` to null. This mimics a process ending, and it keeps production code unchanged. A shared rule or a reset hook inside the listener would be other ways to do it. Because the field is a plain static, one assignment per class is the smallest fix. `HomeTipCardsTest` already has an `@After`, so I will add the line there instead of writing a second method. To check the fix, a test that never connects a listener should see `refPreserve` as null even when it runs after one that does.